Two problems on the domestic insurance form. When a search returns a response with no results, the screen fails instead of handling it. And after the user changes traveller counts, reopening the traveller picker shows the old numbers until the fragment resumes. The search should cope with an empty result list, and the picker should always open with the counts the user just chose.

In the search callback's success path, the only check is that resultObj is not null. The code then logs resultObj.getData().get(0) and fills the statics for the detail activity. An empty data list makes get(0) throw. I'll also require that getData() is not empty, which leaves the existing else handling for that case. I'm assuming getData() itself is never null. That probably holds but still needs a look, since a null list would throw before isEmpty could be checked.

The picker has a separate problem. showTravellerPicker builds the dialog from travellerCounts. onCountsChanged writes the new counts to TravelHelper.defaultPassengerCounts and updates the caption and hint text, but it never sets the local field, which is only refreshed in onResume. Reopening the picker without leaving the screen therefore shows stale counts. I could have the picker read the shared static directly. Assigning travellerCounts in onCountsChanged is more local and keeps the field consistent with what the labels show. I'll update the picker's doc comment to match. Tests should cover two things: an empty-data search response does not crash, and reopening the picker after a change shows the updated counts.